The request dispatcher's public entry points are named `dispatch`, while the rest of the SDK and the new session and protocol tests expect them to be called `send`. The dispatcher also still refers to the network-state holder by its old type name. Both overloads should be reachable as `send`, and the network state should be read under its current type, so that callers and tests build and requests flow end to end.

Today `DefaultRequestDispatcher` has two public `dispatch` overloads. Each builds a `Request` from the `RequestConfig` and sets the `MobileBindListener` as `resultHandler`. One fills params by position from `config.paramNames` and the other by the map's keys. Both then hand off to a private `send(config, request)`. That method reads `SdkContext.getInstance().network`, typed as `NetworkIndicator`. When `linkLogined` is set and the handler is a `LoginHandler`, it answers at once with an empty map through `CallbackPoster` instead of going to the network. I want the public names to be `send`, matching the `RequestDispatcher` interface I'm renaming alongside, and the local to use `NetworkStateInfo`. That type is probably what `SdkContext.network` is declared as now, and I still need to check that.

Renaming the public methods to `send` puts them next to the private two-argument `send(RequestConfig, Request)`. The varargs overload could in principle take two arguments. But Java resolves fixed arity first, and a `Request` is probably not a `MobileBindListener`, so the internal call still binds to the private method. I'll keep the private name rather than invent another one. Every caller of `dispatch` needs updating, probably the API proxy that uses `DEFAULT_DISPATCHER`. The session tests cover this end to end: `touristLogin` must come back with code "0" and leave `linkLogined` true. A later `login` with a wrong password must give error "10401", and the right password must set the session uid.